The verification fragment should show its list with the adapter from the verify package instead of the older main-package one. Today that adapter cannot be built from just the list of items, and it cannot take the app's shared item-click listener. It needs both, so the screen can switch adapters without extra plumbing and row taps still open the right step.

The adapter keeps an items list, a LayoutInflater, a Context and a click listener of its own MyItemClickListener type. The fragment has no context to hand over when it builds the adapter with only verifyList. Instead of asking for one, I take the context from the RecyclerView in onAttachedToRecyclerView and build the inflater there. The RecyclerView attaches the adapter before it asks for any row, so onCreateViewHolder should always find the inflater ready.

For clicks, the fragment already works with vn.norlano.listener.OnItemClickListener. The holders probably store a MyItemClickListener, so rather than change that type across the holders, I wrap the shared listener in an anonymous MyItemClickListener that forwards the view and position. Passing null clears the listener, and the holders' click handling still needs a look to confirm a null listener is tolerated. Holders probably capture the listener when they are created, so rows made before the call keep the old one; I will document that. A test should attach the adapter, check that rows inflate, and check that a tap reports the right position to the shared listener.